Splitting DES-CBC work across several update calls and then closing with an empty final call (a sign or doFinal with zero input bytes) should give the same MAC or ciphertext as doing it all in one call. Right now a zero-length final step can disturb the CBC chaining value, so results depend on how the caller splits the data. This needs fixing and should be covered by a test.

CipherDES.update passes the object's icv to Crypto.des, which runs CBC when icv is non-null and then overwrites icv with the last ciphertext block so the next call continues the chain. When encrypting that block is taken from the last 8 bytes of the output buffer, and when decrypting from the last 8 bytes of the input. If inLength is 0, there is no last block, and the copy still takes whatever lies at the end of the buffer. So a trailing empty sign or doFinal can corrupt the chain, and going through updates no longer matches the single-call result. The simplest fix is inside Crypto.des: only refresh icv when inLength is non-zero, so with no input icv stays as it is. I prefer that to special-casing empty input in each caller such as CipherDES and SignatureDES, which probably reach the same routine.

The test uses a 2-key 3DES key. It checks that an 8-byte SignatureDES MAC over 24 bytes in one call equals 16+8 bytes of updates followed by a zero-length sign that returns 8. It also checks that a CBC_NOPAD update of 24 bytes followed by an empty doFinal returns 0 and matches JCE CBC output. I also want to re-comment CipherDES so it says icv holds the last ciphertext block, which is the last input block when decrypting.